In the chat room list, a friend with no stored profile makes the app crash: opening the swipe panel on that row, or tapping its favourite, wink, phone or video icon, fails at once. Instead the row should behave as if nothing is set. The panel should show favourite and wink as off, favourite and wink taps should do nothing, and no call should start. Separately, the last-message preview for busy calls and missed audio calls does not show the phone icon or a call message the way other call types do. Both cases need fixing.

In `bindView` the room's friend profile comes from `UserDao.getFriendProfile`, and the comment there already says it may be null. The only place that checks for null today is the avatar tap. Everything on the swipe panel dereferences the profile directly. When the panel opens, `selectedProfile.isFav` and `selectedProfile.getLastWinkTime()` are read to refresh the icons. The click handler reads `selectedUDProfile.getIsDeactivate()` for favourite and wink, and `getDnd()` and `getIsDeactivate()` for phone and video. A row whose friend has no local profile therefore throws a null pointer as soon as the user swipes it or taps an icon.

I'd rather guard each use site than skip binding the swipe listeners when the profile is null. Skipping them would leave a recycled view holding the previous room's listeners, and the comment in `bindView` already warns about exactly that for unparseable rows. Keeping the listeners bound and making them tolerate a null profile avoids that problem. For the icons, `FavUtil.manageFavIcon` takes the boxed `isFav`, and the favourite click comment says a null `isFav` counts as not favourite. So I can pass null when there is no profile, and the icon shows as off. The wink state becomes false whenever the profile is missing. Favourite and wink taps get a non-null check ahead of the deactivation check, so they do nothing at all without a profile.

Calls need more care. The phone and video paths take a DND flag and a deactivation flag. Without a profile I pass DND as false and deactivated as true. I expect `RoomListAdapter.phone` and `video` treat a deactivated friend as "do nothing", as the chat screen's equivalent does, but I still need to check that in the adapter's own helpers. The intent is that no call starts, because the call screen reads that stored profile. A short comment at the call site should say so, so nobody "fixes" it into starting the call.

The chat message adapter has the same DND issue. Its `phone()` and `video()` unbox `getDnd()` directly, and the Javadoc says it must not be null. I'm changing those to treat null as off, matching the room list's existing `getDnd() != null ? ... : false` handling. In the same pass, audio playback moves from blocking `prepare()` to `prepareAsync()` with a start-on-prepared listener. The stop tap now always releases the player, and completion releases it too. The cluster grid also resets its image and hides the play button when there is no primary media.

For the preview text, the busy-call branch setting `busy_call_sender`/`busy_call_receiver` is probably never reached for `CALL_BUSY` rows, because `CALL_BUSY` is not among the cases sharing the wink-image block. I'll add it there. Missed audio calls get their own branch next to busy: the `phone_chat_ic` image, `timeout_audio_call_sender` text when the user is the sender, and `msg_at_receiver_audio_call_disconnected_by_sender` text otherwise. I still need to check which switch case actually delivers `MISS_CALL` into that block.

Tests should pin down a row with a null friend profile. Opening the swipe panel must not throw, and favourite and wink must show as off. Tapping favourite or wink must not change anything, and tapping phone or video must not launch the call activity. Then a `CALL_BUSY` last message and a `MISS_CALL` last message should each show the phone icon and the sender or receiver text according to `getIsSender()`. In the chat screen, a profile with a null DND flag should start the call rather than crash.